When a search suggestion is tapped, the word page sometimes shows the wrong word. This happens when more text is typed after the suggestions appear, so the suggestions now come from another letter. The tapped suggestion should always open the word it names, whatever was typed later.

Today a suggestion tap starts SuggestionWordActivity with only the row id in the intent data. That activity takes its table from the shared static DBAdapter.DB_Table. The suggestion query overwrites that static with the first letter of whatever was last queried. If the user types more before tapping, a later query can switch it to another letter, and the id then resolves in the wrong table. The fix is to have each suggestion row carry its own letter, the "char" column aliased as SUGGEST_COLUMN_INTENT_EXTRA_DATA. SearchableDictionary forwards EXTRA_DATA_KEY, and SuggestionWordActivity picks its table from that extra through WordListActivity.tableFor. The suggestion query then uses a local table variable and leaves DB_Table alone. I prefer this over re-syncing the static, because any later query could still race it.

The test should reproduce the race. It reads the letter from the chosen suggestion row. It then fires a suggest query for "z" before delivering the tap intent, with that letter as EXTRA_DATA_KEY. It asserts the pager still shows "cake".